Each SDK screen is added on top of the previous one, but a screen's root has no background of its own, so the screens underneath show through. Every screen should paint the host's theme background colour, and it should follow a theme change made while the SDK is open.

BaseFragment currently has no onViewCreated override. Nothing gives a screen's root view an opaque background. Because each screen is added over the last one rather than replacing it, the content below bleeds through wherever a layout leaves its root unpainted. I could set a background in every layout XML, but that can't follow the host's ShakeTheme at runtime. So I'll override onViewCreated in the shared base class, call super, and set the view's background to the colour from the theme loader. If getThemeLoader() returns null, I'll leave the view alone. I still need to check when it can be null, probably when the fragment isn't attached to the SDK activity.

The colour is read each time a view is created. A screen opened after the host swaps the theme, or home rebuilt through showHome, should therefore pick up the new colour. A test should check the default white on home. It should then set a custom colour and check it on the report screen, on a ticket's chat screen and on home after showHome, reading the root's ColorDrawable. The test teardown should reset the theme so later tests aren't affected.